The boolean `sendCode` on the login-by-code, forgot-password and update-password screens reads like a verb or an action, not a state. That makes the check that blocks submitting before a code has been sent harder to follow. It should be renamed across all three screens to say plainly that a code has already been sent.

In LoginCodeActivity the `sendCode` field is false at first. It becomes true only in the success callback of the SMS request, right after `countDownTimer.start()`, and nothing ever resets it. `login()` reads it after the phone-number check and toasts "请先获取验证码" when it is false. The field's own comment already calls it "Set to true only after a code has been sent successfully", but the name `sendCode` suggests an action or a request to send. A reader could take `!sendCode` to mean "don't send". Renaming it to `codeSent` makes the guard in `login()` read correctly.

This is a pure rename, so behaviour must stay identical. The field, the one assignment and the one read all change together. ForgotPwdActivity and UpdatePwdActivity have the same field with the same set-on-success, check-before-submit pattern, so I rename them in the same pass to keep the three screens consistent. Each file's field is private, so no other code should break, though a project-wide search for leftover references is worth doing. Existing tests of the "code not yet requested" toast path should pass unchanged.